The heartworm edit test in PreventRecordEditTest saves a heartworm prevention by driving the registration popup step by step, and PreventInfoFilariaControllerTest does exactly the same. Two copies of that UI sequence can drift apart when the screen changes. The edit test should set up its record through the same single definition the save test uses.

Right now editsTheLatestHeartwormPrevention opens PreventInfoFilariaView's registration popup itself. It types today's date into mInspectionDay, selects mNegative, fills in the drug name and amount and the last prescription day, presses mOneMonthButton, then mSaveButton, and asserts that no dialog message appeared. Only after all that does it run changesTheNextDate. savesADrugAndATestResult in PreventInfoFilariaControllerTest performs the identical steps, so a renamed field or an added required input has to be fixed in two places. Otherwise one test silently sets up something different from the other.

I'm moving the sequence into a static package-private helper on PreventInfoFilariaControllerTest, because that class owns the heartworm screen. It keeps the empty-dialog assertion, so a failed save still stops the edit test before it tries to modify anything. savesADrugAndATestResult keeps its before + 2 count check around the helper call. In this file the PreventInfoFilariaView import becomes unused and goes. The List import probably stays in use elsewhere in the file, so I still need to check that.